The pay-info list adapter sends bare numbers to MixedPayActivity's handler: 7 to edit a payment entry and 2 to delete or reverse one. The comments repeat those numbers. A reader cannot tell what 7 or 2 means without opening the handler, and a renumbering there would silently break this adapter. These taps should post to MixedPayActivity using names that say what the message does, in the same way the other adapters that talk to activity handlers are being cleaned up. Behaviour must not change.

In this adapter, a row without an out_trade_no shows the edit label, and tapping layoutMoney sends what = 7 with the PayInfo. A row with a trade number has that label hidden. The undo button sends what = 2 with the same PayInfo, and the receiver decides from it whether this is a delete or a reverse. Both the code and the comments say only "message 7" and "message 2". Those numbers mean something only inside MixedPayActivity's handler switch, so the two sides are tied together by convention alone.

I'll reference named constants on MixedPayActivity, EditPayInfo and DeletePayInfo, rather than declaring local constants in the adapter. That way the sender and the handler share one definition, and the other adapters being converted do the same thing, for example CartActivity.ClickCartFoodCount and RoomStatusActivity.ChangeUI. MixedPayActivity needs those constants declared with the values 7 and 2. Its handler switch should probably use them too, so the numbers exist in one place only. I still need to check whether any other code sends 7 or 2 to that handler. The comments get the names in place of the numbers.

Nothing else changes. The message objects stay the same, and so does the null/empty check on out_trade_no. The existing access through MixedPayActivity.INSTANCE.mHandler keeps its current assumptions. A test should confirm that a tap on the money area of an entry without out_trade_no delivers EditPayInfo with that PayInfo as obj. It should also confirm that the undo tap delivers DeletePayInfo, and that these constants still equal 7 and 2 so existing handling is unchanged.